The ListItem sealed hierarchy has been renamed: TextItem is now TextCategory, CategoryItem is now Category, RecommendedItem is now Recommended, OcCategoryItem is now OCCategory and WeightItem is now Weight. The view holders still refer to the old names, so the tag list adapter no longer compiles. The text note holder and its sibling holders need to follow the new names and keep rendering and handling clicks as they do now.

TextNoteViewHolder casts to ListItem.TextItem in bind and render, checks for it in bindWithPayloads, and keeps a lateinit item of that type for its click handlers. Since that type has become TextCategory, every one of these references has to move to the new name. The behaviour stays as it is: the text is assigned even when empty, and a payload list containing "text_note_changed" is still the only trigger for a partial update. I am also naming the companion object FACTORY, as the other holders do, so callers can refer to the factory by one name. Existing callers that write TextNoteViewHolder.create keep working; Kotlin still resolves create through the class name.

The same rename runs through the sibling holders. TagViewHolder and PillTagViewHolder also switch from categoryId to categoryName, and PillTagViewHolder switches from tags to tagItems. The weight card imports Weight under the alias WeightItem, so its body stays untouched. The adapter and any diff callback probably still use the old names and need a look. A test should check that binding a TextCategory sets the note text, and that a "text_note_changed" payload updates it while other payload keys leave it alone.